Several fragments, including the adjust-fees screen, receipt detail, booking reservation detail and the "More" screen, look up their views through a separate hand-kept table of view IDs instead of the IDs generated from the layouts. If that table drifts from the layouts, a lookup can return nothing or the wrong view. That breaks things like the Save button, fee rows and the heavy-traffic switch at runtime, with no compile-time warning. Every cached view lookup on these screens should use the layouts' own resource IDs, so a renamed or removed view fails at build time.

Right now every view access in the adjust-fees fragment goes through findCachedView with a key from ViewIds: ViewIds.btn_save, ViewIds.header, the basic-fare, surcharge, heavy-traffic, add-services, other-fee and subtotal views, and tvSubTotalMinimum. The screen's behaviour hangs on these lookups. Save is disabled on load and enabled by onReceiptEdited. Rows are hidden or shown from the receipt's flags. updateSubTotal reads the heavy-traffic switch's checked state and writes the surcharge and subtotal text. The add-services dialog writes back into tvAddServices.

The need is that ViewIds is a second source of truth beside the generated R.id values. The lookups are only correct while every constant there matches the layout exactly, and nothing checks that. If they diverge, a lookup probably returns null or some other view. The next cast to AppCompatButton, SwitchCompat or EditText, or the next setText, then fails at runtime rather than at compile time. The fragment already uses R.string.adjust_fees elsewhere, so the generated R class should already be reachable here. I still need to confirm that each screen imports the right R.

I'm keeping findCachedView and its caching exactly as they are and changing only the key passed in. The code suggests a bigger rewrite, such as moving to plain findViewById or holding view fields. That would touch lifecycle and null-handling behaviour, like the null checks on cst_book, btn_call and btn_message in the reservation detail screen, for no gain. Swapping the key is mechanical and leaves the control flow untouched: the hide and show logic, the listener wiring, and the order in which the text listener is attached after the note is filled in.

One edge case is mixing the two sources within a single fragment. If the cache is keyed by the int id and a ViewIds constant ever differed from its R.id counterpart, a fragment using both could cache two entries for one view or miss. So I convert every lookup in a file, not just some. That includes the repeated btn_save lookups, tvOtherFee looked up three times in bindFeeViews, scHeavyTraffic in both bindFeeViews and updateSubTotal, and edtOtherFee, which is hidden in one branch and then shown or hidden again by the note branch. The receipt detail fragment calls a similarly named findViewCached, and it gets the same treatment. So do the reservation detail fragment's map, location-button and action-button lookups, and MoreFragment's unread badge, avatar, name and stars views. Other screens probably use ViewIds as well, and I'll sweep the project for remaining references. Once nothing refers to ViewIds, whether it can go away still needs a look.

The compiler does part of the checking. Any R.id name that doesn't exist in the generated class fails the build, and surfacing that failure is the point. What it can't catch is an id that exists but belongs to a view in a different layout. So I want to check that each id lives in the layout each fragment inflates.

Tests should pin the behaviour that depends on these lookups. On the adjust-fees screen, Save starts disabled and becomes enabled after an edit, including typing in the other-fee note. Toggling the heavy-traffic switch changes the subtotal stored on the receipt. The rows for disabled fee types end up hidden. For receipt detail, the minimum marker shows only when isMinimum is 1, and the promo value and title both hide. A smoke test that each converted fragment inflates and binds without a null or cast failure would cover the rest.